When the server sync dialog's screen is recreated (for example on rotation) while a sync request is still in flight, a late failure tries to show a toast with no activity attached. That can crash the app. Such late failures should be dropped quietly.

In ServerRefreshDialog the response and error callbacks run after the request returns, and by then the fragment may have been detached. Three paths call Toast.makeText(getActivity(), ...) without any check: the "response from server closed" else branch, the JSONException catch, and the connection error handler. After a recreate, getActivity() is null, so the toast gets a null context and probably throws. The simplest fix is to guard each of these toasts with getActivity() != null. The "response closed" case fits naturally as an else-if. I could cancel the request when the fragment detaches instead, but the request object's lifecycle would still need a look. Guarding the toast is smaller and leaves the rest of the callback untouched. dismissTime() still runs first in the error path.

A test should hold a server socket open without answering, click btn_sync, recreate the screen, and then close the socket. The request then fails against the detached dialog. It should check that the fragment list empties without a crash.